When a user's Pro trial has already ended on the server, starting the app does nothing about it. The user lands on the main screen as if nothing changed and is never told the trial is over or offered the choices that follow. An ended Pro trial, and likewise an ended Pro subscription, should open the end-of-trial flow once when the app starts.

Today the main screen's account sync coordinator observes `userTypeLiveData` from `UserTypeProvider`. It re-runs the sync only when the runtime class of the user type changes. Nothing there looks at whether a ProTrial or Pro user type is expired. `EndOfTrialActivity` already hosts the end-of-trial flow, but its only flow variant is `PromoFlow`, reached from the features list's Upgrade. I mean to add expired-trial and expired-Pro variants to the flow type.

The check goes in the observer itself, ahead of the class-change guard. The expiry may only become known on a later emission of the same class, and a guarded check would miss it. To avoid opening the screen on every emission, I mark the premium promo completed in `TermiusStorage` before starting the activity. I expect `UserTypeProvider` then reads the account as Starter, so it fires once. That is worth a second look to confirm.

The test should sign up, start the introductory trial, and end the plan in the past through a new `TrialFlows.endPlan` helper. It then starts the program and waits until the main activity launches `EndOfTrialActivity` with the `ProTrialExpired` extra. Because the promo-completed flag lives in `TermiusStorage`, the test clears the storage singleton first so state from other tests cannot suppress the launch. It also resets `UiTree` afterwards.